The pause menu's fields and locals have names that hide what they hold. A `count` field holds the player's coin balance. A `levelData` field holds the current level. A `levelIndex` local holds the game-mode index, not a level index. A `nValue` local holds the fail tally. Readers mistake the mode index for a level number, and that confusion is risky around the fail-count save key. I want the names to say what each value is, with behaviour, save keys and interstitial calls left exactly as they are.

In `buildLayout`, `PauseMenu` reads the level from `game.getLevel()` into `levelData` and reads `SaveData.getCoins()` into `count`. It computes `Level.GameMode.toIndex(levelData.mode)` into `levelIndex`. On exit, when `levelData.counter > 10`, it bumps an int stored under the key made of `levelIndex + "_Fail" + levelData.levelNumber` and saves. It also passes the mode index to `showInterstitial`. The trouble is only naming. `levelIndex` sits right beside `levelData.levelNumber` inside the same key, which makes it easy to think the key holds the level twice. It actually holds the mode, then "_Fail", then the level number, as the comment's "2_Fail15" example says.

I'm going with a straight rename: `levelData` becomes `level`, `count` becomes `coins`, `levelIndex` becomes `mode`, and `nValue` becomes `failCount`. I'll also update the comment that names `levelData.counter`. I don't want to pull the key into a helper or change how it is built. The string has to stay byte-for-byte the same so existing saved fail counts keep matching. The interstitial call already recomputes `toIndex(level.mode)` inline rather than using the local. I leave that alone so this stays a pure rename.

Both `level` and `count` are private fields, so other files shouldn't reference them. I still need to check that nothing elsewhere in this class uses `count` or `levelData` outside the hunks I touch, and that a local `mode` doesn't shadow anything. A test should pin the save key format, for example mode 2 and level 15 giving "2_Fail15". It should also confirm the increment happens only when `counter` is above 10.